In QueryTask's row-mapping code, the local variables that hold column indexes have names that don't match the columns they point to. They are called idIndex, uidIndex and urlIndex, but they actually hold "Order", "ShopID" and "CouponName". This makes the mapping hard to read and easy to get wrong when someone edits it. Please give each variable a name that matches its column, and keep the behaviour exactly as it is now.

The call method resolves three column indexes once, before the row loop, using CursorUtil.getColumnIndexOrThrow for "Order", "ShopID" and "CouponName". It then reads each row into a ShopCouponEntry: order and shopId with getInt, and couponName with getString, or null when the column is NULL. The locals are named idIndex, uidIndex and urlIndex. Those names look like they belong to some other id/uid/url schema, and they describe nothing about these columns. A reader has to look back at the lookups to know which index goes with which field. The risk is real: it would be easy to pair urlIndex with the wrong field, or to reuse the pattern wrongly elsewhere.

I'll rename them to orderIndex, shopIdIndex and couponNameIndex so each one matches both its column string and the field it fills. Every use is inside this block, so the rename stays local. Nothing else changes. The lookups, the presized ArrayList, the null handling and the empty-list return all stay as they are. A test that maps rows with a NULL CouponName, and an empty cursor, should still pass unchanged. It's also worth checking that the column order in the query still does not matter.